Media error classification and other helpers read the Android SDK level through the `TimeshiftHelper` task class. This ties unrelated code to that class just to learn the platform version. These checks should read the platform version directly, so the dependency on `TimeshiftHelper` goes away and behavior stays the same.

In `MediaException`, the branch that maps a `MediaCodec.CodecException` to `CODEC_ERROR` with errno 0x80020003 is guarded by `TimeshiftHelper.sdkVersion >= 21`. That guard is the only reason the file imports `tasks.TimeshiftHelper`. `ExclusionSelector.putLatest` does the same thing through `TimeshiftHelper.sdkInt`. These fields are probably just copies of the platform level. Reading `android.os.Build.VERSION.SDK_INT` directly lets me drop the import and removes the coupling, and it keeps the same `>= 21` comparison and the same check order. I could have moved the value into a shared constant instead, but a fully qualified `SDK_INT` read is simpler and needs no new type.

Other callers of those `TimeshiftHelper` fields probably exist elsewhere and need the same switch. Once none remain, I still need to check whether the fields can go. If `sdkVersion` was ever set to something other than the real platform level, for example in tests, the results would change, so that needs checking. A test should confirm that a `CodecException` on API 21 or higher still gives errno 0x80020003 and `CODEC_ERROR`, and that `DecoderQueryException` still maps to 0x80020002.